Deleting a saved card from the saved-cards list should keep working, but the listener reaches into the adapter callback and the card model through opaque names and accessors that no longer line up with those classes. The click handler needs to use their current, readable members.

Today, when the delete action fires, CardActionListener reads the holder's layoutPosition into adapter.selectedPosition and looks up the CardModel at that index. It then casts adapter.callback.b_2 to SavedCardsActivity and puts selectedCard.getToken() into the request JSON before posting to /api/delete-card. The callback's wrapped object is probably exposed as target now, since other listeners reach it the same way. CardModel's token is probably a Kotlin property, so the explicit getter call should become plain property access. I'm keeping the behaviour otherwise the same. The position is still read at click time. The ResponseHandler is still built with the activity, the selected index and mode 1. A failing token put still leaves the request to go out without it.

I'll rename only these two accesses rather than touching the adapter's API. I still need to check that every other user of the callback has moved off b_2 as well. A test should tap delete on a row that has moved since binding. It should assert that the posted token belongs to that row's card and that the handler receives its current index.